Under the Robolectric harness, the app's declared content providers never get created. Android creates them when the process starts, but Robolectric only creates a provider when something first queries it. So androidx.startup initializers never run, and anything that depends on them breaks once a flow gets past the splash screen, such as logging in through the account manager. On top of that, three callers each copy the same loop for "wait until the next activity starts". That loop should live in one place and also catch activities started from the application.

Right now the AppHost constructor only stores the application and its shadow. Nothing creates the providers listed in the manifest. Robolectric builds a provider lazily on first query, so a provider whose only job is to run code at startup, like the androidx.startup one, never gets built. The fix is to do in the constructor what the process start does on a device. I'll ask the package manager for the package info with GET_PROVIDERS, then for each ProviderInfo load its class as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it carries the authority and metadata that the startup provider reads. The constructor now throws the reflective and NameNotFoundException errors instead of hiding them; the existing callers already declare Exception. One edge case is a manifest with no providers, where info.providers might be null. That still needs a look.

StartScreen, AppStartTest and SignupTest each have their own loop: settle, idle the main looper for 200 ms, check the activity's next started intent, then, in two of them, sleep. The versions have drifted apart. StartScreen also checks the application's shadow and sleeps 100 ms, AppStartTest sleeps 50 ms, SignupTest doesn't sleep at all, and only SignupTest filters out intents without a component. I'll add one nextStarted(activity, millis) on AppHost. It checks the activity first, then the application, and only returns an intent that has a component, so a stray implicit intent can't end the wait early. If the time runs out it returns null.

Each caller then shrinks to a single call. SignupTest keeps its assertions, but only when something started. A login test should now reach LoginActivity from the splash screen through the account authenticator and then reach MainActivity only after the right password.